The device list loader calls the API through names that don't describe what it actually sends. Customer, region and type wording sits where the filters are really governorate, connectivity status and device role, and the paging and refresh flags have vague names. The calls, arguments and view-model fields should say what they mean, so filters can be read and checked correctly.

Today loadUserDevices takes a new sequence number from pollAttempts and sets loading. It then calls apiService.fetchDevices with customerId (from ownerId, admins only), query, region, status and type, with limit 75 and offset 0. A response is applied only if its sequence still matches pollAttempts. In that case it stores the devices, sets hasMore when exactly 75 rows came back, clears refreshing and saves state. The trouble is naming. The same fetch is being renamed to getDevices elsewhere with governorateId, deviceRole and connectivityStatus, and loaders in other places are moving to read governorateFilter, roleFilter and connectivityFilter. So this call site should probably pass those same view-model fields under the matching argument names. It should also use hasMorePages and isRefreshing.

I'm renaming at the call site rather than adding alias parameters, because the rest of the code is moving to the same names and aliases would keep both vocabularies alive. The sequence guard, the 75-row page and the null-for-blank query stay as they are. A test should pin down which view-model field feeds each argument, that governorateId is null for non-admins, and that hasMorePages is true only at exactly 75 results. It should also check that a stale response leaves devices untouched.